On the profile edit screen, taking a new photo with the camera sometimes does nothing. If Android destroys the activity while the camera app is in front, the path of the photo being captured is lost, so the result cannot be used when the user returns. Separately, this screen swallows every hardware key, not just Back, so volume and other keys stop working while it is open. Both should behave normally.

Right now mPictureFile holds the path handed to the camera intent, and onActivityResult uses it when requestCode is CAMERA_DATA. That field lives only in memory. If the process or activity is recreated while the camera runs, which is common on low-memory devices, the field comes back null and the captured photo is lost. I'll write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs after onStart and before onResume, and the result is delivered after that, so the value is back in time. I'll use a plain string key. It is fine if the field was never set, since getString just returns null. A test should turn on "don't keep activities", take a photo, and check that the upload goes through.

The onKeyDown override returns true for every key code. That consumes all keys even though only Back needs special handling. I'll keep Back going to activityFinish and returning true, and hand every other key to super.onKeyDown so the default handling, volume included, works again. I'll update the comment to match.